The chart fragment subscribes to the shared RxJava subject in `ShareApp` every time its view is created, and it never unsubscribes. Old subscriptions keep firing into a torn-down fragment, which can leak the fragment and run the handler twice. The subscription should only live as long as the fragment's view.

Right now `onCreateView` calls `ShareApp.subjectRx.subscribe(...)` with a lambda that calls `isCheckSubscribe(value)`, and it throws away the returned handle. The lambda holds a reference to the fragment. `subjectRx` is a static on the application class, so it probably outlives the fragment, and it keeps every past subscriber reachable. When the view is destroyed and recreated, for example on back-stack navigation or a configuration change, a new subscriber is added alongside the old one. The stale ones still run `isCheckSubscribe` against views that no longer exist.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then null the field, before calling super. I'm using `onDestroyView` rather than `onDestroy` because the subscription is created in `onCreateView`, so the two stay paired. The null check covers the case where the view was never fully built. A `CompositeDisposable` would be overkill for a single subscription. To test it, recreate the view several times, emit once on the subject, and confirm `isCheckSubscribe` runs exactly once.